In the recommend fragment, the code that sets up the empty-state views and the paging requests uses bare literals whose meaning is not obvious. The two empty views get their layout parameters as raw -1 values, and a comment has to explain that -1 means fill the parent. The page size is built by joining an empty string to a number. The code should state its intent directly, so readers need no explanation and there is less room for mistakes. Behaviour must stay exactly the same.

In initViews, authEmptyView and emptyView are inflated with no parent, so each one is given ViewGroup.LayoutParams(-1, -1). That only reads as "fill the list area" because the comment above says -1 means MATCH_PARENT in both directions. The platform constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so I can use the constant, and the comment no longer needs to explain the number. I'll keep the part of the comment that says why the params are set by hand, since inflating with no parent is still the reason they must be set.

There are two request builders, one in the search path that also sends searchTime and one that sends an empty searchtime. Both put "pagesize" as "" + 3. Concatenating a constant with an empty string just yields "3", so I'll write the string literal directly in both places. The server receives the same value. I thought about a shared page-size constant, but each call site uses the value only once and I'd rather not widen the change. I'm leaving "startindex" as "" + page because page is a variable and that conversion does real work.

Nothing else depends on these spots, and the other params keep their values. Both builders must change together so they stay consistent. A test should check that the GetRecommend params still hold pagesize equal to "3" in both paths, and that both empty views still report MATCH_PARENT for width and height.